Category exposure stats are wrong in two ways. A category row whose top edge sits exactly at the top of the screen, such as the first row of an unscrolled list, is never reported as exposed. A row that is attached again while it is still waiting can also end up reported more than once. Each row should be reported once per appearance, whenever it is fully on screen, including at the very top edge.

When a holder attaches, the adapter adds an anonymous `OnPreDrawListener` to the view tree observer. That listener reports `CATEGORY_EXPOSURE` once `getAdapterPosition()` is valid, `getBottom()` is below `screenHeight`, and `getTop()` is strictly greater than 0. The strict check is what drops the first row: at the top of the list its top is exactly 0, so the condition never holds. Changing it to `getTop() >= 0` still treats a row cut off above the screen as not yet visible, and the comment that says "strictly between" needs rewording to match. The other `CategoryAdapter` has the same `> 0` check and needs the same fix so the two reports agree.

The listener is created fresh on every attach and nothing keeps a reference to it. If a holder detaches before its condition is met and then attaches again, the old listener is probably still registered. Two listeners on one holder can then report the same row twice. I will store the listener in a new `exposureListener` field on `CategoryViewHolder` and remove the previous one before adding the new one, so each holder has at most one listener at a time. Re-reporting after the row scrolls out and back in stays as intended. A test should check that a row with top exactly 0 is reported, and that attaching the same holder twice produces only one report.